Pull-to-refresh on the Jauntiers list does not refresh anything. It asks for the next page at the current offset and appends the results under what is already shown, so the list grows or repeats instead of showing fresh data from the top. The spinner also stays up when the call finishes or when there is no internet. Pulling down should reload the first page and replace the list. Any search text in the box should still be applied to the reloaded list, and the spinner should always stop.

Right now onRefresh calls callMyJauntiersWS(false) with the current count. The comment there says the result is appended and the list is not cleared first. webResultMyJauntiers bumps count by 30 when the page is non-empty, then parses the result and adds it to myJauntierList. So a refresh behaves like a load-more call. Nothing in the paths I'm touching calls mSwipe.setRefreshing(false), neither in the callback nor in the no-internet branch, so the spinner probably keeps spinning.

My plan is to reset count to 0 in onRefresh and set a member flag, mRefresh. I won't clear the list right away. I'll clear it when the response arrives, inside the success branch, so a failed call leaves the old data on screen instead of a blank list. When the flag is set I'll clear myJauntierList, drop the adapter, and call rvJauntiers.clearOnScrollListeners(). The JauntierAdapter constructor gets rvJauntiers and adds its own load-more scroll listener, so without clearing, the old listeners would pile up. Setting mAdapter to null sends the parser result down the branch that builds a new adapter. Because a rebuilt adapter loses any active filter, I'll reapply edtSearch's text through getFilter() in that branch when the text is non-empty.

setRefreshing(false) goes at the top of webResult and in the no-internet else branch. Edge case: if the refresh comes back with a non-success response, mRefresh stays set and count stays at 0. That needs checking, because a load-more fired in the meantime would then clear the list. Tests should check that a refresh asks for offset 0, replaces the list rather than appending, leaves one scroll listener, keeps the search filter, and stops the spinner on every path.